The filter presenter copies the saved level, format and topic selections, and the id lists it builds when saving, through `CollectionsKt.y`. That name is unclear, and it is not a normal, readable way to make a list. This makes the filter code hard to follow and fragile to build and maintain.

The presenter should produce the same results using plain, clear Kotlin. Loading filters should give mutable lists of `Long` ids taken from the stored preferences, in the same order. An empty format or topic selection should still fall back to id 0. Saving should still build the same id lists.

Today `loadFilters` reads `prefs.levelFilter`, `prefs.formatFilter` and `prefs.topicFilter` and passes each to `CollectionsKt.y`. I can only infer what that call does from how its result is used. `formats.add(0L)` and `topics.add(0L)` are called on the results, so they have to be mutable lists of Long. The save path does the same thing: it builds `levels_ids`, `formats_ids_temp` and `topics_ids_temp` as ArrayLists of Long from each row's `id`, then passes them through `CollectionsKt.y` again. So that call is most likely just a mutable copy. The way it is written is what I want to get rid of.

I'll make the mutable list directly with `ArrayList(...)`. For the preference sets I'll map each element with `toLong()` first. That makes the element type Long explicitly instead of trusting whatever the helper returned. What the preference getters actually return still needs a look, since other files change alongside this one.

I'm choosing a fresh `ArrayList` over `toList()` or `toMutableList()` because the fields are probably declared as ArrayList. `ArrayList(...)` matches that and keeps the later `add` calls working. In the save path the temp lists are already ArrayLists of Long, so copying them is enough and no mapping is needed. Once nothing uses it, the `kotlin.collections.CollectionsKt` import goes.

Behaviour should stay the same in these cases. When the tab state clears topics and formats, they are still new empty lists. In the other branch, an empty format or topic preference still gets 0L added. Levels get no 0 fallback when loading. When saving, a missing section still becomes an empty list with no id 0.

A test should check that stored ids come back as Longs in their original order. It should check that empty format and topic preferences give [0L] while empty levels stay empty. It should also check that saving selected rows produces the matching id lists, and that a missing section saves as an empty list.